ChannelTitleAt and the other small lambda classes implement an opaque interface c8.l_2 with a method b0. Kotlin code that expects a standard one-argument function cannot take them directly. They should be ordinary Kotlin one-argument functions, so callers can invoke them the usual way.

ChannelTitleAt extends Lambda and implements c8.l_2. Its b0 method takes an index, reads the channel list from the o2_2 state through ChannelsListContent.channelsOf, and returns that channel's url. The interface and method names are unclear. Anything that holds one of these objects as a standard function would have to cast it or wrap it. I'll switch the class to implement kotlin.jvm.functions.Function1 and rename b0 to invoke. The body stays as it is.

An adapter between the two interfaces would be the other route, but it adds a layer and leaves both interfaces in use. So the same swap goes across the related lambdas. Classes returning q7.r_2.a now return Unit.INSTANCE, and ChannelClickAction becomes Function0 and calls onChannelClick.invoke. Every remaining caller of b0 on these classes still needs a look. A test should check that invoke on ChannelTitleAt returns the url at the given index, and that an index past the end still throws.